The main shell rules test pins things loosely or the wrong way. The transparent-bar case leans on a notification-icon setting and a drawer "Profile" entry to get back to a screen where the bar space returns, and it checks the badge's own visibility flags. The call case without a room demands that nothing at all is started, when the rule is only that no call screen opens. I want these tests to check what the user sees and what the rule says, so unrelated shell behaviour does not break them.

Today the transparent-bar test starts the shell with barColor transparent, showBookIcon false and shNotifIcon false, then expects both flNotificationBadge and tvNotificationCount to have visibility GONE. That ties the test to how the badge is hidden, not to whether it shows. It then opens a page through HomeTestKit and uses ShellTestKit.drawer(a, "Profile") to leave it and expect vActionbarSpace back to VISIBLE. That route depends on the drawer having that entry and on Profile being a non-page screen, which is probably not something this rule cares about.

I'll start with showSearchIcon true and leave the notification setting out. The claim I care about is that the badge is not visible to the user, so I'll assert that neither flNotificationBadge nor tvNotificationCount isShown. isShown also accounts for a hidden parent, so it holds however the badge ends up hidden. To leave the page I'll tap imvMainSearch on the toolbar and settle for 1000 ms before checking that vActionbarSpace is VISIBLE again. With the search icon turned on at start, that tap should be possible, and it keeps the navigation inside the toolbar under test.

For the call intent with a senderId but no room, assertNull on nextStartedActivity is stricter than the rule. The rule is that WebRTCCallActivity must not open. Other activities could probably be started along the way, and they shouldn't fail this test. So I'll drain every started intent with generateSequence over shadowOf(a).nextStartedActivity and assert that none has the WebRTCCallActivity class name as its component. That needs the WebRTCCallActivity import. The checks after it stay as they are: the tag extra is still "call", and a chatMessage delivery lands on HomeFragment.